The user screens in the short-posts section have three faults. A user page's "粉丝" (fans) counter shows the wrong number. Tapping "粉丝" or the follow counter on someone else's page lists my own fans and follows instead of theirs. Opening a shared-post deep link for a post id the backend doesn't know brings the screen down with an error instead of leaving it empty. The counter should show how many people follow that user. Both lists should belong to the user whose page is open. An unknown shared post should open quietly with blank fields. People reach these screens from shared links, so wrong data or a crash is what they see first.

Today both UserPageFragment and NoLoginUserPageFragment build the tvFans text as "粉丝\n" followed by userInfo.getFollowedCount(). That appears to be the count of people this user follows, not the people following them, so the fans counter mirrors the follow counter. In UserPageFragment, the tvFocusNum and tvFans click handlers pass HPUtils.getHPUserId(...) to UserListActivity.actionStart. That id is the logged-in user, so on anyone else's page the lists are mine. The fragment already holds the page owner's userId, and that is the value those clicks should pass.

The fix for the counter is to read getFollowerCount() in both fragments. For the lists, I pass userId in place of the logged-in id. The lists could also be chosen from inside UserListActivity based on who is viewing, but that would hide whose list it is. The caller knows whose page it is, so passing it directly is the cleaner fix. On my own page userId equals my id, so behaviour there should be unchanged. I should still confirm that userId is set before the click can happen.

The unknown-id crash is probably caused by the backend answering with no data for an unknown post. The Kotlin AppCallback declares onSuccess(t: T) with a non-null T, so a null payload probably fails a null check inside the Rx chain and reaches the global error handler. Making the parameter T? matches what the backend can really send. The alternative is catching the error at each call site, which would hide real failures as well. The change ripples outward: every implementer of AppCallback, at least the Kotlin ones, must accept a nullable value. ShareYunweiHangzhouDetailActivity's success path has to treat null as "nothing to show" and leave tvName empty. Other callers need a look to see whether they dereference the value blindly.

Edge cases: a user with zero followers should read "粉丝\n0" and not blank. The follow toggle on another user's page should change their follower count, not mine. A user list opened from someone else's page must still work when the viewer follows nobody.

In ShortVideoPostsTest, I install an RxJavaPlugins error handler that collects throwables. Then I open hangplus://app/ywhz?id=9999, let it settle, and assert that nothing was collected and tvName is "". After that I reset the handler to null. After following user 1001 from user 1002's view, a click on tvFans should open a UserListActivity that lists "Alice". That proves the list belongs to the page owner and not to me. On my own page with one stored follow row, tvFans must read "粉丝\n1". That pins the follower count instead of the followed count.